The MoreCommentsBinding class and its sibling bindings find their child views through the app's own AppUtils helpers, not through the standard view-binding lookup. Each bind() should use the library's lookup so it matches stock view binding and no longer depends on AppUtils.

Today, MoreCommentsBinding.bind looks up more_comments and more_comments_separator with AppUtils.findViewByIdRecursive(id, rootView). It breaks out of the missingId block when either lookup returns null. Only the text view is kept; the separator is checked and then discarded. The sibling bindings have the same pattern. Some call findViewByIdRecursive and others AppUtils.findChildViewById, and two still import R$id where the rest use R. I want every binding to call the one lookup that androidx.viewbinding provides, ViewBindings.findChildViewById(rootView, id). That removes the dependency on app.util4.AppUtils in this class. Note the argument order is reversed.

I could keep a thin AppUtils wrapper, but that still ties the bindings to app code for no gain. I still need to check that findChildViewById searches deep enough for these layouts, since a recursive helper may have walked further than the library's lookup. A test should bind a valid inflated layout. It should also confirm that a layout missing either id still fails with that id in the error.